Photo uploads report the wrong photo back to the caller, and can crash. When a per-photo callback is registered, the callback often receives a photo other than the one that just finished uploading, or fails outright because the photo it asks for has not been stored yet. Merging the picked media back into an existing photo list also duplicates photos that are already there and only updated. The caller should get exactly the photo that was just uploaded. The merge should add only media that is truly new, so the list stays accurate.

In both upload paths the per-photo callback fetches its argument with `listBeans.get(type)`, where `type` is the index of the file in the local media list, not its position in `listBeans`. In the single upload path the bean has already been appended, but `type` can still point at a different entry. In the multi-file path, `onSuccess` fires the callback before building and appending `mbean`. So on the first success `listBeans` may be empty, which fails. After that, it holds whatever finished earlier, in completion order, which need not match `type`. Uploads can finish out of order, so the index is unreliable either way. The fix is to hand the callback the bean that was just built: `bean` in the first path, and `mbean` in the second, moving the callback and the `closeProgressBar(true)` call to just after `listBeans.add(mbean)`. Trying to look up the matching index instead would be fragile for no gain.

The merge loop compares each `localMedia` entry against `list` by photo id, among other conditions. When it finds a match it either records `removepotion` or copies fields such as show type and favorability onto the existing item, and then breaks. Afterwards any case where `removepotion` is negative falls into the "newly added" branch. That includes a match that was only updated, so every updated photo also gets appended again as a new `PhotoListBean`. I'll track whether the inner loop matched anything, and append only when it did not and no removal was recorded. The per-entry reset of `removepotion` stays as it is.

Tests should pin down three things. A multi-file upload whose completions arrive out of order must deliver each file's own bean to the callback, with no exception on the first completion. A merge that updates an existing photo must leave the list size unchanged. A truly new media entry must still be appended exactly once.